Several Java classes, including PbbEncFilesAdapter, are indented with tabs, while the rest of the codebase uses four-space indentation. This makes diffs noisy and lets editors render the files inconsistently. These files should follow the same four-space convention with no change in behaviour.

PbbEncFilesAdapter extends BaseQuickAdapter<EncryptedFilesBean, BaseViewHolder>. Its constructor passes android.R.layout.simple_list_item_1 to super, and convert throws UnsupportedOperationException("[F]"). The class body is tab-indented. Other adapters and models are tab-indented as well, such as SZSearchAdapter, SzEntranceAdapter, SearchPbbSzAdapter, PbbEntranceAdapter, PbbEncFilesModel and UserLoginModel. So this is a project-wide style cleanup, not a fix for one file. The "[F]" marker is unclear, and I leave it exactly as it is.

I replace each tab with four spaces and keep the nesting depth, which means eight spaces inside method bodies. I don't change tokens, line breaks or blank lines, so the class compiles to the same thing. The continuation line in PbbEntranceAdapter's checkbox ternary needs its extra depth kept. I'm not adding any test, because behaviour doesn't change. A formatter or checkstyle rule could stop tabs from coming back, but whether one exists still needs a look.